The product model's payment-kind checks, whether a product is a map payment or a Google payment, should read as plain properties rather than function calls. Every caller must keep behaving exactly as before, so paywall and payment flows are unaffected.

Today the product type exposes isMapPayment() and isGooglePayment() as functions, and callers invoke them. In PlayerPaywallViewModel the buy handler branches on them: a map product goes to buyMapSubscriptionInteractor, and a Google product emits the loading state first. A second path checks product?.isMapPayment() == true before deciding whether a non-anonymous user is switched to long tariffs. PaymentProcessingBone uses the negated check to emit PreparePaymentState.Error and return early. These checks take no arguments, so properties read more naturally.

Once the declarations become properties, every call site has to drop the parentheses or it will not compile. That covers this view model, the processing bone and probably other callers that still need a look. The nullable comparison against true stays the same apart from the syntax. Nothing should change in behaviour, so existing tests for the map, Google and neither branches, including the early Error emission for non-map products, should still pass unchanged.